When a request gets a 200 response, requestBlock reports it as an "unknown error". Callers cannot tell a good request from a real failure. A success should come back as an explicit success result, and the return type should be a general request result rather than a beacon-specific one.

Right now requestBlock connects and writes the body when the method is POST and a body is present. For any status other than 200 it builds a RegistrationError with SERVER_ERROR and the status code. For a 200 it returns UnknownError.INSTANCE, typed as BeaconResult. So the only success path gives back something named as an error. Any caller branching on the result has to know that this "unknown error" secretly means the request went through, and that is fragile. I want a 200 to return RequestSuccess.INSTANCE, and the block's type to be RequestResult so that it covers both success and RegistrationError.

The non-200 branch stays as it is. The other files have to define RequestSuccess and RequestResult, probably with RegistrationError as one subtype. Every consumer of requestBlock and every `when` over BeaconResult needs a look, and so does anything that still uses UnknownError for a real unknown failure. A test should check that a 200 gives RequestSuccess and that a non-200 gives RegistrationError with SERVER_ERROR.